The match-state class uses misleading names. `Inputs.wasPressed(mask)` does not test a key press. It checks a bit in the per-ball match flags such as end of over, end of innings, match result, no-ball and wide. Several other fields carry names unrelated to what they hold. The code and tests should use names that describe the match state, so readers and test writers stop misreading these checks as input handling.

In `Game.Inputs`, `wasPressed(mask)` is what callers use to test the flag bits that the scoring code ORs into `f`. Those bits include 0x40 for a no-ball, 0x400 for over complete, 0x800 for innings over, 0x1000 for match over and 0x8000 for a target reached. Nothing about these bits is a button. Other names in the class are just as opaque. `hasPitch` and `hasBounce` actually hold no-ball and wide. `areaX` and `areaY` hold the total before and after the ball. `dirX` counts balls. I am renaming them all to what they mean: `hasFlag`, `noBall`, `wide`, `totalBefore`/`totalAfter`, `ballCount` and so on. I am not adding a separate accessor per flag, because the callers here pass masks directly.

This is a pure rename, so the flag values and the logic stay the same. Every caller has to move together: `ScoreBoard`'s colour and event-clearing checks, and the MatchRules, MatchFlow and Match tests. This file only needs its `wasPressed` calls changed to `hasFlag`, with the same masks and the same true/false expectations. The existing assertions serve as the test. If they still pass with identical masks, the rename has preserved behaviour. Any reflective or string-based access to the old field names probably still needs a look.